Binding type codes are passed around as bare integers: 21 for actions, 22 for action groups, 36 for animations, 27 for images, 10 for maps, and so on. Nothing in the call sites says what each number means, and a typo or a mismatch between the reader and the writer of a binding goes unnoticed. I want every binding category referred to by a readable name. Existing numbering and lookup behaviour must stay the same, so loaded data resolves exactly as before.

In the Action class, lookups and registrations go through Binding with raw integers. getActionByCode calls readBinding(21, lowercased code) and returns null on -1. The "action" row assigns ID from analyst.getBinding(21). The group handling, both the global group and the "group" keyword, uses 22. The "animation" keyword resolves with 36. Other loaders do the same with their own numbers: 10 in Maps, 30, 29, 27, 28 and 4 in Tex, 1 in Terrain, 37 in Missiles, 35 in Items. The problem is readability and consistency. The meaning of 21 lives only in the programmer's head, and the same code has to match across files.

I'll give Binding a named static constant for each category, such as actionBinding, actionGroupBinding and animationBinding, and replace the literals at every call site. The constants must be compile-time ints holding exactly the old values, so stored indices and lookup order don't change. I prefer constants over an enum because getBinding and readBinding take an int, and an enum would mean changing those signatures and every caller across the project at once. The other loaders need the same substitution, and I should grep for any remaining literal first arguments to getBinding or readBinding. A test should load sample data and check that action, group and animation IDs are the same before and after, and that getActionByCode still returns null for an unknown code.